The shopping cart screen's code uses names that hide what values mean, which makes the checkout total hard to read and easy to get wrong. In the summary refresh, a variable called "totalCount" holds a single item's point price and "totalNumber" holds the summed price. The order-opening method takes a parameter named "goods_id" that actually carries the ids of the unselected items. There is also an unused leftover builder. These should be cleaned up so the names match their contents, with no change to what the user sees or to the data passed on to the order screen.

In refreshSummary, the loop over goodsList counts selected items. For each selected item it assigns info.getGoods_jifen() to totalCount, then adds getGoods_num() times that value to totalNumber, and priceTv shows totalNumber. The arithmetic matches the nearby comment: the total is quantity times points, summed over selected items. The trouble is only the names. totalCount is really the per-item unit price, overwritten on every pass, and totalNumber is really the total price. I'll rename them to unitPrice and totalPrice. I considered inlining the unit price, but keeping a named local makes the multiplication read clearly and sits well with the comment. The unselected branch, which clears allSelected and allSelected2, stays as it is.

In openOrder, the parameter goods_id carries the unselected ids, and only a Javadoc note says so. I'll rename it to unselectedIds and drop the note, because the name now states it. The intent extra key stays "checkgoods_id", since MyNewOrderActivity probably reads that key and renaming it would break the handoff. In collectSelectedParcelables, a StringBuilder is created under a suppressed-unused warning and never used, so I'll delete both. ShoppingActivity gets the same treatment in this pass: selectedIds becomes unselectedIds, and position becomes num where it is really a quantity. That keeps the two cart screens consistent.

This is behaviour-neutral, so a test should pin down the total. Two selected items at 2×100 and 1×50 should show 250 in priceTv. An unselected item must not add to the total. The order intent should still carry "commodity_infos", "checkgoods_id" with the unselected ids, and index_type 2. It's also worth checking that an empty cart still shows a total of 0 and leaves edit mode.